The weak-practice task screen has three problems. It can crash on refresh when the week flag is off but there is no cached type-3 task plan. The explanation icon does nothing when tapped, though it should open the help dialog. And the novice guide check for the promotion history guide uses the platform fragment manager, so it can look in the wrong place. Refreshing should be crash-free, the icon should show help, and the guide should show at most once.

Today `refreshAdapter`, when `isWeekNoWeek` is false and there is no adapter yet, calls `SessionManager.getInstance(this).getTaskPlan(3).getSubjectPlans()` directly. The comment there admits it assumes `initViews` always saw a non-null plan whenever the week flag is false, and that assumption fails: if the cached type-3 plan is missing, this throws a NullPointerException. Without a plan, `initViews` shows the no-data card, so no pager is wanted. The simplest fix is to return early when `getTaskPlan(3)` is null. I'm not adding an empty adapter, because that would put a blank pager where the no-data card already sits. The adapter stays null, so a later refresh will build it once a plan is cached. A test should pin down that a refresh with no cached plan does not crash and leaves the adapter unset.

The click handler has no branch for `R.id.iv_explanation`, so I'm adding one that calls `showHelpDialog()`. I still need to confirm that method exists and that a listener is set on that view. In `showNoviceGuide`, `getFragmentManager()` probably looks in a different manager from the one the guide is added to. The guide is likely added through the support fragment manager, since the activity uses `getSupportFragmentManager()` elsewhere. So the "PromotionHistory" tag lookup may never find it, and the guide could be added twice. I'm switching the lookup to `getSupportFragmentManager()`, and I'll check that the code adding the guide uses the same manager.